Every test should start as a fresh app process would. Today the tests share in-memory state: the chosen event, authorization, current user, Firebase sign-in and database listeners. Each test class clears this with its own copy-pasted setup, and the copies disagree on what they reset. Classes that forget it depend on test order.

Right now each class does its own reset. FirebaseSignInTest, LinkedinStepTest, MenuTest and EventsTest each have a @Before that calls AppSteps.newProcess(), and LoginTest calls it from its runningTask setup. newProcess clears the FirebaseDatabase "registrations" list by reflection, resets StaticResources, re-seeds UserDao's static context and signs out of FirebaseAuth. ScheduleTestBase and AttendeesTestBase only reset StaticResources, and ScheduleTestBase also touches AttendeeDao. StartupTestBase clears FirebaseApp instances and the TopicsStore caches, then reinitializes. So which statics survive from the test before depends on which class a test is in.

I mean to do the reset once, in AppTestBase, so every subclass gets it and the per-class copies go away along with newProcess and its imports. JUnit 4 runs a superclass @Before before the subclass's, so LoginTest's running-task setup and ScheduleTestBase's holdData still run on clean state. The shared reset has to cover everything the copies did: the Firebase listener and sign-out cleanup, both DAOs, the FirebaseApp and TopicsStore clearing, and probably the SplashActivity top activity that StartupTestBase relied on. Any of these that is left out could break those tests, and that still needs checking. A test should pin down order independence: one test signs in or picks an event, and the next one sees neither.